The network speed test always targets fixed Cloudflare endpoints for its upload, download and trace requests. That makes it impossible to point the test at another server, such as a local machine, when checking or debugging it. We want an optional setting, "speed_test_host" in the "network_speed_test" preferences, that redirects those requests to a chosen host while keeping their paths and query strings. When the setting is absent, the test should behave exactly as it does today.

Right now NetworkSpeedTester builds three hard-coded URLs. The upload loop posts to speed.cloudflare.com/__up. The download requests speed.cloudflare.com/__down with a byte count of 209715200. The trace request goes to cloudflare.com/cdn-cgi/trace. Nothing on the tester can redirect them, so the only way to reach another server is to edit the code. I want a single optional override that the presenter sets and the tester applies in one place.

I'll give the tester a public hostSetting field and a small withHostSetting(url) helper. Every request URL passes through that helper. When hostSetting is null the helper returns the URL unchanged, so default behaviour stays the same. When it is set, the helper replaces only the leading "https://" plus optional "speed." plus "cloudflare.com" prefix, anchored at the start, and keeps the path and query. That one pattern covers both the speed. host and the bare host, so I don't need separate settings for upload/download and trace. The value is expected to include its own scheme, for example an http address with a port. It is also used as a regex replacement string, so a value containing '$' or '\' would be read specially. That is probably acceptable for a developer setting, but worth keeping in mind.

The presenter reads the value from SharedPreferences "network_speed_test", key "speed_test_host", with a null default. It does this at the same point where it sets timeoutMs. Tests should pin down four things: a null setting leaves all three URLs untouched; a set value rewrites both cloudflare hosts; the path and query, including measId and bytes, survive the rewrite; and URLs that don't start with the cloudflare prefix are left alone.